The manage-subscription screen starts from a state built from a bare 0, which does not describe a user's subscriptions. Until active subscriptions load, or if loading fails, the screen should hold a clear "no subscriptions" state that it can render sensibly.

Today ManageSubscriptionViewModel seeds its MutableStateFlow with ManageSubscriptionUiState(0). The init block only writes the state when getActiveSubscriptions succeeds, so on failure the screen stays on that 0. The state now holds subscriptionData as an ActiveSubscriptionResponse whose default is an empty response. So the natural initial value is simply ManageSubscriptionUiState(), with no argument. That gives the same empty-subscription value whether loading is still under way or has failed. I would rather rely on the data class default than pass an explicit empty response here, so the state class alone decides what "nothing loaded" means.

The comment in init also says the state stays at 0 on failure, so it needs rewording to say it stays at its initial value, with no subscriptions. Other code that built this state from a number probably needs a look too. A test should check that before the repository answers, and after a failed call, uiState equals ManageSubscriptionUiState() with an empty ActiveSubscriptionResponse. It should also check that a successful call replaces it.